When a process model is converted from JSON, the conditional rules attached to flow elements are not gathered anywhere on the resulting Process. Base data references are already collected there. A dynamic configuration that wants to replace an element's condition cannot find which elements carry one or what their rules are. Conditions should be recorded on the process, each paired with the element it belongs to.

In BpmnJsonConverter, the loop over each element's field values already checks for IBaseData. When it finds one, it records a BaseDataRecord on the process keyed by the item's base data type. Nothing similar happens for ConditionalRuleEntity items, so they are reachable only by walking the elements again. I'll add a second instanceof check in the same loop. For every ConditionalRuleEntity it registers a DynamicModelPartial, holding the element and the rule, on the process under the kind "condition". The check is a separate if, not an else-if, so any item that happens to match both types still gets recorded as a condition.

Reusing the BaseDataRecord path would mix condition overrides into base-data handling. A dedicated holder keyed by kind leaves room for other replaceable settings later. Process needs the new map, its accessor and its add method, and its copy method should copy the map too.

A test should convert a model that has a conditional sequence flow and check that getDynamicModelPartial().get("condition") pairs that element with its rule. It should also check that a copied process keeps the entries.